In the buyer's shop list, a store that has no picture shows the picture of some other store when its row is reused while scrolling. Stores without a picture should show no image at all, so that no shop is displayed with another shop's photo.

In getView of BuyerShopListAdapter, the holder's ivShopImage gets setImageUrl with the store pic and imageWidth only when pbStore.getStorePic() is non-empty. When convertView is recycled, the holder still carries whatever the previous row put into the image view. Nothing resets it when the URL is empty, so the old store's image stays. The existing comment even admits this.

The fix is an else branch that clears the view with setImageDrawable(null), so an empty URL leaves a blank image. I could instead pass an empty URL to setImageUrl, but how that custom view handles an empty string is unclear and still needs a look, so clearing the drawable directly is more predictable. A possible issue is a load that is still running for the earlier URL finishing late and filling the cleared view; that depends on the image view's own cancellation and needs a check. A placeholder drawable could be used instead of null, but blank is enough for now. I also update the comment. A test should bind a row with a picture, then rebind the same recycled view to a store with an empty pic, and check that the image view has no drawable.